OneFragment has two problems. It depends on a device-info helper for the phone model check that decides which QR scanner page opens after the camera permission is granted, and it should use the shared tools library for that instead. Separately, creating the AMap location client once permissions are granted can throw, which currently aborts the flow. The fragment should keep working when creation fails.

Today the scan handler asks DeviceInfoModel.getInstance().getModel() whether the model contains "GLK-AL00", and opens CaptureActivity with request code 210 if it does. I want the same check to come from DeviceUtils.getModel() in the shared tools package. Then the fragment no longer needs the singleton, and the comparison string and branching stay exactly as they are. I still need to confirm that DeviceUtils.getModel() returns the same model string, so the GLK-AL00 match behaves identically. I also need to check whether other callers still import the old class before it can go.

In the location permission callback, new AMapLocationClient(getActivity()) is constructed directly. The newer AMap SDK constructor probably declares a checked exception, for example when privacy consent hasn't been given, so this won't compile or can fail at runtime. I'll wrap only the construction in a try/catch, print the stack trace, and return from the lambda. That way the option setup and startLocation never run against a null mlocationClient. Catching broadly is simpler than guessing the exact exception type. A test should cover two things: on a GLK-AL00 model the new scanner page still opens, and a failing client construction leaves the fragment alive with no location request made.